The video ad page crashes on devices that have no second camera, or when that camera is already in use by another app. Opening it, or leaving it, can then bring down the whole app. Its once-a-second counter also keeps ticking after the page is closed, because nothing stops it. The page should still show without a live preview when the camera cannot be opened, close cleanly, and stop its counter when it goes away. The call page has the same leftover-counter problem.

Right now surfaceCreated calls Camera.open(1) and then camera.setDisplayOrientation(90) with no guard. Camera.open throws a RuntimeException when the camera is missing or busy, so the activity dies. The existing null check after that comes too late to protect setDisplayOrientation. surfaceDestroyed calls stopPreview and release on camera without any check, so once open has failed, tearing down the surface gives a NullPointerException. Separately, the CountDownTimer in onCreate is built with 300000000 ms and started but never stored. Nothing can cancel it, and its onTick keeps running against a finished activity for about 83 hours, or until the process dies.

I'll wrap Camera.open in a try/catch for RuntimeException and leave camera null on failure. I'll move setDisplayOrientation inside the existing null check so the page simply shows without a preview. I'll guard the release path in surfaceDestroyed with the same null check. I could check Camera.getNumberOfCameras() first, but that doesn't cover a camera that exists and is held by another app, so catching is the better fit. For the timer, I'll keep a reference in a field and cancel it in onDestroy. Stopping it in onPause would be wrong, because it would lose the running count that the page shows. gallant_CallPage has the same fire-and-forget timer and gets the same field-plus-onDestroy fix.

Tests should pin down three things. On a device with only one camera, the page opens and closes without crashing. Rotating the device or leaving the page releases the camera exactly once. After finish(), onTick no longer fires.